After the home screen is recreated, for example on rotation or after the process is restored, the adapter still refers to freshly built fragments, while the pager shows the fragments its manager restored. Calls the adapter forwards, such as visibility changes, then reach fragments nobody sees. The adapter should always work with the fragments actually on screen.

HomeTabsAdapter is a FragmentPagerAdapter backed by a `fragments` list. `getItem` hands out entries from that list, and the adapter's other logic, such as `onVisibilityChanged`, probably iterates over the same list. When the activity or fragment is recreated, the FragmentManager restores the old page fragments by tag. The base `instantiateItem` then returns the restored instance and never calls `getItem`, so the list holds new, unattached fragments that are never displayed.

I plan to override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. This way the list follows what the pager really shows. Changing `getItem` would not help, because it is skipped in exactly this case. The cast to Fragment holds because FragmentPagerAdapter returns fragments, and the list has to be mutable. I still need to check that `fragments` is declared as a mutable list. A test should recreate the host and assert that the list entries are the attached, restored fragments.